Gift events have no direct way to be logged through LiveLogHelper. Call sites holding a GiftEventLog should be able to pass it to log together with a LiveLogType, with no cast, and the record should land in the same place as any other LiveLogType event.

LiveLogHelper already funnels event data through a log variant that takes a LiveLogType and an Any; reportEvent with data goes through it. There is also a log overload taking a TraceLogType and a LiveTraceLog. Gift logging has no signature of its own, so callers fall back on the generic Any path. A typed overload makes the gift payload explicit at call sites without adding a parallel logging path.

I want the new overload to be a one-line delegate to the existing LiveLogType plus Any version, so formatting and dispatch stay in one place. The important detail is the explicit upcast of the gift to Any. Without it, Kotlin picks the more specific GiftEventLog overload again, and the function calls itself. A test should check that logging a GiftEventLog reaches the Any-based path exactly once, with the same type and payload, and returns normally. Existing call sites that already pass a GiftEventLog as Any probably still need a look, so they can switch to the typed call.